Input checks on the forms are spread over several helpers with different names and rules. The bind-email screen should accept or reject an address by the same shared e-mail rule as the rest of the app, so results stay consistent from screen to screen.

Today the presenter checks the address with Validator.isValidEmail in two places. In sendEmailCode, a failed check shows the validate_email toast and resets codeButton at once, so the countdown never runs without a code being sent. In onBindEmailClick, a failed check shows the same toast and returns before binding. The shared Validator now offers isEmail. It is null-safe and needs a name made of word characters, dots, plus or hyphen, then "@", then a domain with at least one dotted part. So an address such as li.ming@localhost is refused. I switch both call sites together, so the code button and the bind button never disagree about the same input. The toast and the reset stay exactly as they are.

Other presenters move to the same class at the same time. BespeakPresenter now uses Validator.isNotEmpty and isPhone. Any screen still calling the old email check needs a look so the rule really is single. The tests should pin a dotted domain as accepted, and reject a host with no dot and a string with no "@".